The lazy-initialization holder used by ActivityTextFormatter's two formatters and by LazyDatabaseHelper has a cryptic name, `j25`. Callers also have to compare an internal field against a sentinel to tell whether it has been initialized. I want a readable name and a clear way to ask whether the holder is initialized, so the code that uses it is easier to follow and to get right.

ActivityTextFormatter keeps relativeFormatter and absoluteFormatter as `j25` instances, each built from a FormatterLazyInit tagged with byte 0 or 1. LazyDatabaseHelper wraps an ActionRunner2 with tag 21 in the same type. Its close and setWriteAheadLoggingEnabled check `delegate.f != fe3.Y` so they skip getValue, and with it construction of the qp1, when nothing has been created yet. That sentinel check leaks the holder's internals into every caller. The name `j25` says nothing about what the type is. I'm renaming the type to LazyHolder2 and giving callers an isInitialized() check instead of the field comparison.

In this formatter the work is only a type rename on the two fields and their constructor calls. The initializers and when they run stay the same. Other users of `j25` across the project still need to be found and updated, along with any comments that mention it. A test should pin down that close and setWriteAheadLoggingEnabled on an untouched helper do not create the qp1, and that the formatters are still created only on first use.